In the call list, the request code that opens call details is the bare number 300, and the result handler checks that same literal to reload the list. Across the app, request codes like this are scattered as magic numbers. Give the code a shared, named definition so the launch and the check can't drift apart and stay readable.

Today `UserCallsFragment` starts `CallDetailsActivity` with `startActivityForResult(intent, 300)`. In `onActivityResult`, when the result is `RESULT_OK`, a `when` on `300` sets `isLoadMore` to true, resets `pageNo` to 1 and calls `getUserCallListApi`. The pairing depends only on two matching literals, and the comment above the launch exists just to explain it. Other screens do the same thing with 102, 103, 131, 137 and 205, so a collision or typo is easy to miss.

I'll move the value into the shared `Constant` utility and use it both to launch and in the `when` branch. That keeps the two in step without adding a per-class companion object, which would leave the codes scattered. `Constant` needs importing here. It has to be a compile-time `const val`, probably, so it can stand as a `when` branch. Its value should stay 300 so behaviour is unchanged. A test should confirm that returning `RESULT_OK` from call details still reloads page 1, and that other request codes don't.